Push messages are broken in two ways. A data-only message, one with no notification part, crashes the messaging service when it arrives instead of posting anything. And on Android O and above, tapping a notification opens SplashActivity without the message's data, because the notification that actually gets posted there carries none. A data-only message should still post a notification, even without text. On every Android version, tapping the notification should hand SplashActivity the data of the message it belongs to, not the data of an earlier message and not nothing.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() directly. getNotification() returns null for data-only messages, so that call throws before sendNotification runs. The smallest fix is to pass the body only when a notification part exists and pass null otherwise. The service then still posts a notification, just with no text. The data map keeps travelling as its toString() text, which is what SplashActivity already receives in the "push" extra.

The second problem has two parts. On Android O and above, sendNotification builds an intent with the "push" extra and a PendingIntent, but the notification it posts comes from getAndroid8ChannelNotification. That method builds a separate intent with no extra, so the data never reaches the activity on modern devices. It also uses request code 0, the same code sendNotification uses. Android ignores extras when it matches PendingIntents, so the two requests are treated as the same one, and the first one created wins. I'll pass data into getAndroid8ChannelNotification and put it on that method's intent. In sendNotification I'll switch the request code from 0 to the existing TS value. It is probably per-message, so each message's intent gets its own PendingIntent and no longer collides with the builder's.

I considered giving the O builder a per-message request code as well, but that path posts with fixed id 1, so each new message replaces the previous notification. Only one of these PendingIntents matters at any time. I'll keep request code 0 there and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. If a matching PendingIntent is still alive, its extras are then replaced by the new message's data instead of keeping the stale ones. Without that flag, a second message arriving before the first notification is tapped would open the app with the first message's data. Below O, the posting code probably uses the PendingIntent from sendNotification. I still need to check that branch. If so, it benefits from the TS request code directly.

Edge cases: a message with neither a body nor any data still posts an empty notification, and its data text will be the empty map's text. That is acceptable for now. getAndroid8ChannelNotification is public, so any other callers need to be found and updated for the new data parameter. Its existing rule still holds: it returns null below O and must only be called inside the SDK_INT >= O check.

The test should drive the service with a message that has a body and a data entry. It should assert that exactly one notification exists, that its title and text are right, and that its content intent targets SplashActivity with a "push" extra equal to the data map's text. Then it should deliver a second, data-only message with a different value. That must not crash, must still leave exactly one notification, and that notification's content intent must carry the new data. That last check is what proves FLAG_UPDATE_CURRENT replaces the stale extras.